Typeahead suggestions can show stale results. When a user types quickly, an earlier query's slow results may arrive after a newer query's results and overwrite them in the list. The suggestions list should always reflect only the most recent query text, with older in-flight queries' results discarded.

The query stream is debounced by 300 ms and then mapped through suggestionsProvider into one Flow per query. flattenMerge then collects those inner flows concurrently, and the comment says so outright. Every emission from any of them goes through asLiveData to adapter.update. Nothing orders the results or drops old ones, so a slow earlier fetch (dates, or whichever provider the NavPageItem config picks) can finish after a faster later fetch and replace the correct list. The debounce narrows the window but does not close it.

I plan to replace flattenMerge with flatMapLatest { it }. When a new query arrives, it cancels the collection of the previous query's flow, so only the latest query can reach the adapter. I could fold the map into flatMapLatest directly, but keeping the map step keeps the change small. flatMapLatest is probably a preview API, so I still need to check whether the file or module already opts in the way flattenMerge did. The comment near suggestionsProvider needs rewording to match. A test should emit two queries where the first flow is slower, and assert that only the second query's list is delivered.